The provider factories are inconsistent about naming. In CredentialsFactory, fields and parameters such as authRepository or toastService actually hold a Provider, not the object itself, so reading get() it is easy to mistake a provider for the instance it yields. The user-settings dependency is also named differently here than in the sibling factories that take the same UserSettings type. Please align CredentialsFactory's naming with the other factories so each provider-holding name says it is a provider. Construction order, lookup order and results must not change.

Today CredentialsFactory keeps five providers: one each for ResourceProvider, AuthRepository, UserSettings, ToastService and CredentialsValidator. The fields, the constructor parameters and the parameters of the static create method all use the bare dependency name, for example authRepository or userSettings. Their declared type is Provider of that dependency. In get(), the code calls each provider's get() in constructor parameter order and passes the results to provideCredentials, which builds a new SignInWithEmailSideEffect. A null provider is stored without a check and only fails when get() reaches it.

The problem is only about how the names read. A field called authRepository whose type is Provider<AuthRepository> makes a call like authRepository.get() look like a method on the repository itself. The other factories I am touching in the same pass, such as MapFactory, ProfileFactory and ReportViewModelFactory, are moving to a Provider suffix on every provider-holding name. MapFactory and ReportViewModelFactory are moving to userSettingsRepositoryProvider for the UserSettings dependency. If CredentialsFactory stays on userSettings, anyone grepping for that dependency across factories gets a split picture.

I will add the Provider suffix to every field and to every parameter of the constructor and of create. The user-settings name becomes userSettingsRepositoryProvider to match the siblings. That leaves resourceProviderProvider, which is clumsy. The only alternative the code offers is to special-case names that already end in Provider, but that would break the rule that makes the convention worth having, so I accept the doubled suffix. In provideCredentials the parameters hold real instances, not providers, so they keep their bare names. The one exception is userSettings, which becomes userSettingsRepository so the instance name lines up with its provider.

None of this changes any signature's types or parameter order. Java callers bind by position, so code that calls the constructor, create or provideCredentials is unaffected. The order of the get() calls in get() stays the same: resource provider, auth repository, user settings, toast service, then credentials validator. The short-circuit behaviour on a throwing provider and the lack of null checks are also untouched. The Javadoc and the inline comment in get() never name individual fields, so they stay accurate. ProfileFactory's comment does name fields, and that one needs its wording updated.

Beyond this file, the same renaming has to go through the other factories in the set, including ones I have not opened yet. I still need to check whether anything reflects on these field or parameter names, for example serialization or named-argument callers from Kotlin. Such a caller would break on a parameter rename, so that is the one place I need to look before calling this behaviour-neutral.

A test should pin down that nothing observable moved. Given five stub providers, get() should call them in constructor order and hand their values to SignInWithEmailSideEffect in the matching positions. If the second provider throws, the later three should never be queried. create and the constructor should produce factories that behave the same. provideCredentials should pass its five arguments straight through in order, so that the userSettingsRepository rename has not swapped any positions.